The string helper that a dozen screens call to test for a missing or blank value is named `CollapsibleActionView`. That name suggests an Android view interface and hides what the helper does, which makes call sites hard to read. It should carry a name that says it checks strings, and behaviour should not change.

Right now every caller imports `o.CollapsibleActionView` and calls its static `Cancellable(String)` to decide a branch. In `SmartBenefitsFragment` it decides whether tapping a benefit opens `AddSmartBenefitActivity` to add it or swaps the selected benefit instead, depending on `selectedBenefitId`. Nearby names and comments such as "urlEmpty" and "when the number is absent" suggest the method returns true for an empty or blank string, and probably for null too. The class name says none of this. It also clashes in spirit with the framework's `CollapsibleActionView`, so a reader expects a view.

I'll rename only the class, to `BlankStringCheck`, and leave `Cancellable` alone. That keeps the change mechanical, with no behaviour change. Every importer needs its import and call sites updated: `SettingsL2Fragment`, `HelpActivity`, `PostpayPlanFragment`, `AddonGroupItemsFragment` (where the import also moves in the list), `NoNetworkCoverageActivity`, and the rest. Comments that name the old class need the same fix. Renaming the method as well would be clearer, but it would touch far more lines, so I'll leave it for later. Existing tests should still pass with the new name. A focused test should confirm that null, empty and non-empty ids still send the benefit tap down the same add or swap path as before.